The player's saved state is reached under a different name almost everywhere it is used. Ranking requests and save uploads read it as the game's progress save, the settings popup calls it storage data, the leaderboard popup calls it the save manager's player, the terms screen calls it consent settings, and the level renderer reaches it through a profile. Readers cannot tell that these are probably one persisted object, and it is easy to change one and not the others. There should be a single, consistent path to the save state and its JSON serializer, with no change in behaviour.

In this client, the three ranking fetches (fetchRanking, the map-ranking fetch and fetchVersusRanking) take the player key from game.progress.save.getPk(). They serialize their request bodies with game.progress.json. The upload path writes device_os, version and upload_runner onto game.progress.save, computes the hash from it using the hasher's salt, attaches that same object to the upload request and serializes it with game.progress.json. Other classes reach what is probably the same data as game.storage.data, game.saveManager.player, game.consent.settings and screen.profile.progress.

The cause is naming drift, not a logic fault. Each caller picked its own handle, so "the save" has several names. The leaderboard popup already calls game.saveManager.save() after changing the name, so saveManager is the natural owner. I'll expose the state there as saveState and keep the serializer next to it as saveManager.json. Then every caller uses game.saveManager.saveState and game.saveManager.json.

I could leave the old fields in place as aliases or delegating getters, so fewer lines need touching. That keeps exactly the confusion I want to remove, and two names for one object invite someone to reassign one and not the other. Making every call site use one path is more churn, but the compiler will flag any reference I miss once the old fields are gone.

In the upload method the order matters and must not change. device_os is picked first: "desktop" when isModeOneOrSix() is false, "ios" when isModeSix(), otherwise "android". Then version is set to 4 and upload_runner goes up by one. After game.hasher.prepare(), the hash is computed. Moving any of those setters after the setHash call would hash stale values. The request must still carry the same object that was just hashed, not a copy. In the ranking calls, the type, rank bounds, version 4 for versus rankings, the endpoints and the headers all stay as they are. Only the source of the pk and the serializer change.

Other files need the same treatment. The leaderboard popup's name-change flow, including setLeaderboard_you, moves to saveState, and there I'll also update game.platform to game.launcher and game.soundPlayer to game.sounds. The settings popup's audio toggle drag and tap handlers move off storage.data. The terms listener's setTerms_privacy_screen_version moves off consent.settings. The level renderer's lvl_best check needs saveManager on the screen instead of profile, and I still need to check how that screen gets hold of it. Any remaining references to the old fields have to go, and then the old fields themselves.

A test should pin down that ranking request JSON carries the pk from the save state, and that an upload increments upload_runner by exactly one. It should also check that the uploaded hash matches a hash of the state with the new device_os, version and upload_runner already applied. The serialized upload body and its events should come out the same as before for an equivalent state. Also useful: after a successful name change, the popup reads the new name back from the same state it saved, and the audio toggle flips isAudio_on on that state.